The shared UI helpers are being reorganised across the app. Resource loading and error handling now belong to ViewUtils, and the avatar gender placeholder helper on ScoreBinder has a new name. ShowLiveOverFragment still calls ScoreBinder.handleLoading and ScoreBinder.setAvatarPlaceholder, so it no longer lines up with the rest of the codebase. It will likely stop compiling once the old entry points go away. Update the screen to use the reorganised helpers. Following a streamer should still show and clear loading and report errors as before. The avatar should still get the correct gender-specific placeholder before its image loads.

ShowLiveOverFragment reaches into ScoreBinder for two separate things. In onFollowAdded, ScoreBinder.handleLoading(fragment, resource) runs on each follow resource before the status switch, presumably to drive the loading indicator and surface failures. In two places it calls ScoreBinder.setAvatarPlaceholder on sdvAvatar with a gender before calling setImageURI. One is the brief-profile branch that uses briefProfileEntity.getGender(). The other is the path that uses this.gender and the avatar from liveInfoEntity.

Other screens are already moving to a new split of responsibilities. PhoneRegisterLoginFragment now routes every Resource through ViewUtils.handleResource(this, res). Avatar and drawable binding, along with navigation, moves to ScoreBinder under new names such as bindAvatar, setBoundedDrawable and start. If this fragment keeps the old names, the project will be inconsistent, and it will probably break to compile once the old helpers are deleted. I can't just keep the old names alive as aliases, because the point is to have one canonical entry point for each concern.

The fix is mechanical. onFollowAdded calls ViewUtils.handleResource(showLiveOverFragment, resource), which needs a new import of unnamed.ViewUtils. The ScoreBinder import stays because the placeholder calls still use it. Both placeholder calls become ScoreBinder.setGenderPlaceholder with the same view and gender arguments, and they keep their order: the placeholder is set first, then the image URI. That order matters. The placeholder must be in place before the load starts, and it is what shows when the avatar URL is null. In the liveInfoEntity path that URL is null if liveInfoEntity3 is null. The status switch after handleResource stays as it is. I still need to confirm that handleResource covers the LOADING, SUCCESS and ERROR states the way handleLoading did, including dismissing the loading indicator on SUCCESS, because the switch cases probably rely on that.

For testing, I'd check three things. Triggering a follow should show loading and then clear it on success. A failed follow should report the error through the new helper exactly once, without a duplicate message from the switch. Binding a profile of each gender should give sdvAvatar the matching placeholder, and that includes the case where the avatar URL is null.